The server's success return code, "6006", is hardcoded as a string literal in many activities and in the shared Retrofit observer. If the code changes, or one copy is mistyped, screens quietly start treating good replies as errors. We want a single shared definition that every success check uses.

Right now InviteActivity parses the reply into an Invite with Gson and compares invite.getReturnCode() against the literal "6006". On a match it calls setData. Otherwise it toasts the message that NetUtils.getMessage pulls from the raw result. The same literal appears in BaseObserver.onNext and in many other activities: order lists, the cancel-order screen, evaluations and cover pickers. Each keeps its own copy, so nothing ties them together. I'll point all of them at one constant, Constants.SUCCESS in the config package, instead of adding a helper method. That keeps each call site's shape the same and leaves behaviour unchanged.

Edge cases stay as they are. A null return code still throws when equals is called on it, which the CancelOrderSuccessActivity and ChangeCoverActivity comments already note, and BaseObserver keeps its null-safe order. The comments that cite "6006" remain accurate as long as the constant holds that value. I still need to search for any remaining "6006" literals. A test should pin down that Constants.SUCCESS equals "6006" and that a reply carrying it still reaches setData.